The method on SelectPhoneNumberViewUseCase that sends the verification code is called `resendCode`, but it also does the first send when the user submits their number. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

Today two paths call `resendCode`. One is `SelectPhoneIntent.SendPhoneNumber`, which is the first request for a code. The other is the resend path, which, when the state is `ConfirmCodeState`, first switches back to `SelectPhoneNumberState` with `isFirstSelection`, the current phone number and null, and then calls it. The function only runs from number entry. It casts `state.value` to `SelectPhoneNumberState` and returns early otherwise. So it is a general "request a code for the entered number" step, not resend logic. I'm renaming it to `requestCode`.

I could split it into separate send and resend functions. But the body would be the same in both, and the resend path already sets up the state the shared function needs, so one well-named entry point is simpler. Only the name changes. Because the function is public, other callers and tests that use `resendCode` probably need updating too, and I still need to search for them. Tests should check that both intents end up making a request and that a direct call from `ConfirmCodeState` sends nothing.